The result screen draws its three score lines with the project's own `AnimatedSprite` class, while other screens are moving to a common sprite type. The result screen should use the standard MIDP game `Sprite` instead, so every screen relies on one well-defined sprite type and looks the same as before.

Today `ResultScreen` loads image 91 as the bullet strip and builds an `AnimatedSprite` from it, with square frames as wide and tall as the image's height. It then picks cells 0, 2 and 5 for the three score lines. `AnimatedSprite` probably duplicates what `javax.microedition.lcdui.game.Sprite` already does, and its constructor takes the same arguments: image, frame width, frame height. `DialogBox`, `IntroScreen` and `SpriteFrame.createSprite` are being switched at the same time. Keeping `ResultScreen` on the old type would leave it depending on the class the others are moving away from. So I change the field type and the constructor and add the import. Wrapping `Sprite` in some other class would not help.

There are edge cases. `Sprite` throws if the image width is not a whole multiple of the frame width, so the bullet strip's width must be a multiple of its height. Frame 5 must also exist, so the strip needs at least six cells. I still need to check that every call on `sprite` in this class, probably `setFrame`, `setPosition` and `paint`, exists on `Sprite` and behaves the same way. A test should show all three score lines with the same bullet cells and positions as before, on stages with icons and on the last stage, where icons are null.